The licence tests only confirm that the licence check itself returns false. They never confirm that the rest of the app ends up treating itself as unlicensed. I want two guarantees. First, when the app starts with no stored key, the player state it exposes says unlicensed. Second, when a stored key is refused and the licence is refreshed while playback is running, the player state stays unlicensed and the running playback service is told to reload. This matters because the preview limit for unlicensed playback depends on that state being right wherever playback happens.

Today `noStoredKeyIsUnlicensed` and `forgedStoredKeyStaysUnlicensed` both build a `new LicenceCheck(ctx, null)`, call `h(null, null)` and assert `Boolean.FALSE`. That checks the check in isolation. It says nothing about `PlayerStateStore.state` or about a `PlaybackService` that is already running, and those are what actually gate playback. A companion test elsewhere now plays a long book unlicensed and expects it to stop at the end of the preview, so the licensed flag in `PlayerState` has to be trustworthy from startup onward.

For the no-key case, I drive the startup routine rather than the check. `ApplyDarkModeSettingKt.ApplyDarkModeSetting(ctx, cont)` is a suspend function, and its name is unclear for this purpose. It is probably what populates the licence flag at launch. I call it from Java through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, then assert that `((PlayerState) PlayerStateStore.state.getValue()).licensed` is false. For the refused-key case, I keep the existing direct assertion and extend it. I create the service with `Robolectric.buildService(PlaybackService.class).create()`, call `PlayerStateStore.instance.refreshLicence(ctx)`, assert that the flag is still false, and then check that `shadowOf((Application) ctx).getNextStartedService()` carries the action "reload". I create the service first because the reload is probably only sent when a service exists. I still need to confirm that `refreshLicence` starts the service by intent rather than signalling it some other way.

I rename both tests so the names describe the startup and running-service scenarios. The file needs new imports: `shadowOf`, `Application`, `Robolectric`, `PlaybackService`, `EmptyCoroutineContext` and `BuildersKt`. The tests should pin down the resulting app state and the reload intent, not the internals of the check.